The shared static fields in AppConfig have names that no longer match what they hold. voiceIndex selects the current word, scoreCount is the letter position, and themeIndex/cardIndex hold picture sizes. The names mislead readers and tests and need to say what each field means.

Today Quiz reads words[AppConfig.voiceIndex] and uses AppConfig.scoreCount as the character position inside that word. ButtonAdapter.checkAnswer advances scoreCount on each correct earlier letter. The country screen steps voiceIndex through the questions and wraps it at answerCount. It stores a bitmap's width and height in themeIndex and cardIndex. PhonicsStudy picks hiragana or katakana from tapIndex. None of these names describe the value. That is probably why the comments keep explaining them. I am renaming the fields to itemIndex, letterIndex, pictureWidth, pictureHeight, kanaKind, wrongTries, baseLetter and currentIsoCode instead of adding more comments. Every reader and writer has to move together, or the screens will stop sharing state.

For this test, the setup that mimics what the game screens set has to reset itemIndex and letterIndex to 0. The checks that move to a later word, such as index 5 for ライオン, or back to 0 for アメリカ in lesson 5, now set itemIndex. The expected tiles stay the same. That pins down that only names change and behaviour does not.